The `listener` property on `SentDiligenceSuccessDialog` has a vague name. Callers cannot tell that it is the close callback, which runs whenever the dialog is torn down. Please rename it to `onCloseListener` and update every place that sets it, so its purpose is clear where it is used.

Today the dialog exposes a public `var listener: OnCloseListener?`. It is invoked in two places: in the cancel click handler right after `dismiss()`, and again in `onDestroy`. The inline comment already warns that it runs on every teardown, not only on the tap. The bare name `listener` hides all of this. Renaming it to `onCloseListener` matches its type and what it means, which is better than adding more comments around an ambiguous name. I am only renaming here. Both call sites inside the class keep exactly the same invocation, so timing and how often it fires do not change.

Because the property is public, every caller that assigns `dialog.listener = ...` has to be updated. Any Java caller using `setListener` or `getListener` probably also needs to move to the new accessor names; I still need to search the project for these. The compiler will catch any stale reference. A check should confirm that the close callback still fires when the cancel view is tapped and when the dialog is destroyed.